CrossProcessLock can only be built from the project's own di.Container, but callers now hold a Koin instance. Its container-based constructor should accept Koin directly, so that code using Koin does not need a separate container wrapper just to create the lock.

Today one CrossProcessLock constructor takes a di.Container parameter named _koin, stores it in primary, and puts an empty HashMap in secondary. The parameter name already suggests a Koin object is wanted. The fix is to change the parameter type to org.koin.core.Koin and swap the import. primary holds Any, so storing the Koin instance needs no other change there. I could add a second constructor beside the Container one, but two overloads with the same meaning would be confusing. Other classes are moving off in-house abstractions in the same pass, for example ElapsedTimer moving from TimeSource to the Play services Clock, so a clean replacement fits better.

Everything that later reads primary and casts it back to Container still needs a look and must cast to Koin instead. Every caller that passes a Container also has to change. A test should build the lock from a Koin instance and check that primary is that same object and that secondary starts as an empty map.